The demand form's area check crashes when a minimum or maximum area is not a whole number, such as a decimal like 100.5 or an empty field. Decimal areas should be compared correctly. A bound that cannot be read as a number should not crash the form; the required-value checks should report it instead.

Today isAreaRangeValid ignores its argument. It runs Integer.parseInt on demand.min_demand_area and demand.max_demand_area, then returns max >= min. Any value that is not a plain integer makes parseInt throw NumberFormatException. That covers a decimal area, an empty string and probably a null, so validation crashes instead of failing cleanly. I am switching to Double.parseDouble, which accepts decimals, and keeping the comparison inclusive so equal bounds still pass. I am also updating the doc comment so it says "numbers" instead of "integers".

When either bound still fails to parse, I catch NumberFormatException and return true. Returning false would show a misleading range error for what is really a missing or malformed value, and that case belongs to the required-value rules. One caveat: a null bound would probably throw NullPointerException from parseDouble, not NumberFormatException, so I should check whether null can reach this point. Tests should cover 100/100 passing, 200/100 failing, 100.5/100.25 failing, 100.25/100.5 passing, and a non-numeric bound returning true without an exception.